The settings store is now a plain singleton object that callers reach directly. The older number-formatting helper for displayed quantities is being retired in favour of the shared quantity formatter. This parameter class still goes through the old `ConfigStore.instance` accessor and the old `DecimalFormatUtil.pointCountInfo` helper, so it no longer matches the rest of the code and will break once the old paths go away. Please move this class onto the current settings access and the shared quantity formatting. Its defaults, visibility flags and displayed quantities must stay exactly as they are today.

This class reads config switches in three places. The preset-quantity condition checks `supportPresetWeighingEnabled()`, the default auxiliary quantity checks `auxiliaryDefaultZeroEnabled()`, and `isShowPriMethod` checks `methodGroupEnabled()`. All three go through `ConfigStore.instance`. The quantity strings are built with `DecimalFormatUtil.pointCountInfo`: the min-add quantity when `qty == 0.0` and `minAddQty != 0.0`, in both default-quantity getters, and the existing `auxiliaryUnitQty` when qty and auxiliary qty are both nonzero, auxiliary units are supported and quick mode is off. The config store is now an object. Other Kotlin callers use `ConfigStore.someSwitch()` directly and Java callers use `ConfigStore.INSTANCE`, so the `.instance` property here is stale.

The fix here is mechanical. I call the three switches straight on `ConfigStore` and replace `pointCountInfo(x)` with the extension `x.formatShowCount()`. That is the same formatter the weight input dialog uses for its quantity field, so both show quantities the same way. I could keep a thin `instance` shim on the object so this file would not need edits. I won't, because that keeps two access styles alive and the other callers are being moved anyway. The `DecimalFormatUtil` import goes and `formatShowCount` is imported from the utils package. `formatNumberTwoDecimals` stays imported.

The main risk is formatting. I still need to compare `pointCountInfo` with `formatShowCount` on the cases this class produces: whole numbers, fractional values and trailing zeros, for example a min-add of 1.0 or 0.5, or an auxiliary qty like 2.50. Any difference would show up in the default quantity field. I also need to confirm the boolean accessor names on the object match exactly. The dialog used a `get`-prefixed form before, and the new name should probably be `auxiliaryDefaultZeroEnabled()`. The conditions themselves keep their shape. The fallbacks to "1", and to "1" or "0" for the auxiliary default, do not change, and neither does the type 1/3 check for the primary method.

A test should pin the displayed defaults. With qty 0.0 and a nonzero minAddQty, both default getters should return the formatted min-add value, and otherwise "1". The auxiliary default should show the formatted existing qty under the stated conditions. Failing those conditions, it should be "1" only when auxiliary units are supported and default-zero is off, and "0" otherwise. `isShowPriMethod` should follow the method-group switch for types 1 and 3. Each case should be run with the switches both on and off.